In the transpond screen, the field that records whether the user accepted the promotion charge in the confirmation popup is called `boo`. The name says nothing, so the dismiss logic is hard to read and easy to misuse. Give it a descriptive name, and update the popup's doc comment to match, without changing behaviour.

Today `showdalge` opens a `PopDelete` popup. Its two callbacks only set `boo`: `setData` sets it to true and `setData1` to false. The real decision happens in the `onDismiss` listener, which branches on `boo`, for example setting `is_promotion` and unchecking `mYesshare` when `qflag == 1`. If the popup closes without either button, the previous value is used. `boo` sits in a declaration next to `xzboo`, `isposition` and `is_promotion`, and the reader has to trace the callbacks to learn what it means.

I'll rename it to `chargeAccepted` in the field declaration, both callbacks and the dismiss check. I'll also update the doc comment so it names the new field and still explains the carry-over of the previous value. I'm leaving `xzboo` alone to keep this change small; it may deserve the same treatment later. This is a pure rename, so behaviour stays the same. I still need to check the rest of the file for any other read or write of `boo` outside this method and rename those too, or it won't compile. No test change is needed beyond confirming the build succeeds.